The settings screens and the rest of the app no longer agree on where settings live. The sounds switch, the tone player, the theme picker and the notifications row each read their own copy of a setting, so a change in one place may not reach the others. For example, turning sounds off may leave the app still playing tones, and a newly picked colour theme may not reach the app's colours. I want one shared set of app settings that every screen and component reads and writes, so each choice takes effect everywhere at once and still persists as it does now.

Right now the settings screens read everything through AppSettings.instance. That includes themeMode, a SettingValue, plus themeId, notificationsEnabled and soundsEnabled. The colour theme comes from ThemeCatalog.instance and ThemeCatalog.current(). Other parts of the app already go through SoundPreferences, but they use different field names. The switch lambda reads enabledFlow and the tone generator reads soundEnabled. So the same concept has at least two holders and three names. The sounds subtitle on the settings screen can therefore say "On" while the tone generator checks a different flag. The cause is simply that the state is duplicated.

I'm going to make SoundPreferences the one holder. It will have a single INSTANCE and plain MutableState fields: themeMode, palette, language, notificationsEnabled and soundsEnabled. It will also have a preferences() accessor over the shared preferences file, which returns null until an app context has been set. One alternative would be to keep AppSettings as a facade that forwards to SoundPreferences. I'd rather not do that. It keeps two names alive for every setting, and the drift I'm fixing came from exactly that kind of split. So every reader moves to the new fields. In this file that covers the theme-mode options, both swatch loops, the notifications subtitle and the sounds subtitle. The switch lambda changes from enabledFlow to soundsEnabled and the tone generator from soundEnabled to soundsEnabled, so one flag drives the toggle, the subtitle and playback.

ThemeCatalog also gets a consistent shape. Its callers move from instance to the existing INSTANCE, and from current() to the existing getSelectedTheme(), which looks up SoundPreferences.palette. The theme composable and the brand colour helpers will call that same lookup. As a result, the swatch highlight, the theme name shown under the swatches and the actual Material colour scheme all come from one value. Swatch selection stays an equality check between palette's value and theme.id. Since the catalog comment asks for unique ids, at most one swatch is highlighted. The three theme-mode options each still compare themeMode against their own constant.

There are edge cases to keep in mind. palette defaults to "navy", which matches the first catalog entry. When a stored id matches nothing, getSelectedTheme returns that first entry, so the name text never comes out blank. themeMode defaults to SYSTEM, which the theme composable resolves through isSystemInDarkTheme. Reads happen through getValue() inside composition, so snapshot state should trigger recomposition when a value changes. The swatch click lambdas are remembered per position and rebuilt on changedInstance(theme), and that stays as it is.

More work remains outside this file. The settings actions that write these values, and the code in MainActivity that loads them from the preferences file at start, need to target the new fields and keep the same keys. Otherwise saved choices won't come back after a restart. Whatever still references AppSettings needs a look, and it should probably go once nothing uses it. The language setting probably needs the same treatment wherever it is read.

For tests, I want to pin down a few things. Setting soundsEnabled to false should flip the sounds subtitle to "Off - the app is silent", turn the switch off, and make the tone generator return without playing. Setting palette to a solid theme's id should highlight exactly that swatch, show that theme's name, and feed its colours into the colour scheme. An unknown palette id should fall back to the first catalog entry. Toggling notificationsEnabled should swap between the two subtitle strings. Finally, values written and then reloaded through the preferences file should round-trip.